The action buttons (EPG edit, refresh and cancel, the Stripe web checkout, portal, copy, open and retry buttons, billing restore, licence cancel, the NFC scan hint and developer-options button, and the app update install and later buttons) get their labels through the app's own `AppUtils.stringResource` helper. Everywhere else, the UI code is moving to the standard Compose `stringResource` lookup. These buttons should use that standard lookup too, so the UI has one way to resolve strings and the custom wrapper stops being a hidden dependency. Every label must keep showing exactly the same text.

Today every label inside `ActionButtons` goes through `AppUtils.stringResource(id, $composer)`. This covers the `Texts.text` calls in the `OutlinedButton`, `TextButton` and `Button` bodies, and the two `TextKt.render` calls for the NFC hint and the developer-options button. The resource ids are all `R.string` entries such as `epg_edit`, `stripe_web_checkout`, `billing_restore` and `app_update_later`. The wrapper takes only the id and the composer. What it does internally, beyond returning the string, still needs a look before I drop it here.

The need is consistency rather than a visible bug. Neighbouring composables already call `StringResources_androidKt.stringResource(id, composer, 0)` directly. For example, the favorite add and remove description already does this. The licence document counter is being moved off `AppUtils.stringResourceFormatted` onto the formatted overload of the same Compose function. If `ActionButtons` stays on the wrapper, it remains one of the places that keeps that helper alive. It is cleaner to resolve strings through the one function Compose provides, which reads the current configuration and resources from the composition itself.

I am swapping each call for `StringResources_androidKt.stringResource(R.string.x, $composer, 0)` rather than changing `AppUtils.stringResource` to delegate. A delegating wrapper would still leave two spellings of the same operation across the UI, and the other files are clearly converging on the direct call. The trailing `0` is the `$changed` bitmask for the composable call. Passing zero is correct here because the id is a constant and nothing about its stability needs to be signalled, which matches what the existing direct call sites pass. All other arguments to `Texts.text` and `TextKt.render` stay as they are, including the zero colours and sizes, `AnimationSpecs.WHITE`, `FontMatchHelper.sp(16)` and the `LocalTokens.LOCAL` colour.

The skip logic needs care. Most bodies are guarded by `$composer.shouldExecute($dirty & 1, ($dirty & 0x11) != 16)`, so the lookup only runs when the body executes, and moving the call inside that guard changes nothing about when it happens. The NFC "hold card behind phone" body has no `$dirty` and no skip check, so it runs on every call. That stays the same; only the lookup function differs. The replacement reads from the composition just as the wrapper did through `$composer`, so the group structure around `Texts.text` should not shift. I will still check that `AppUtils.stringResource` did not start or end groups of its own, because that would change slot layout.

Beyond these call sites, the file needs `androidx.compose.ui.res.StringResources_androidKt` imported if it is not already, as the licence list file does. The `AppUtils` import may become unused here, so I will check for other uses in the file before removing it. `AppUtils.stringResource` itself should only be deleted once a project-wide search shows no callers remain, since further files are being converted in the same sweep.

A test should render each button state and confirm the exact label for each id. That means edit, refresh, refresh cancel, web checkout, portal, restore, licence cancel, copy, open, retry, the NFC hint, open settings, install and later. It should also switch the locale or configuration and confirm the labels follow, which is the behaviour the standard lookup is expected to guarantee.